In the Rift render code, a local holding the rift's world position is named POS in all caps. That reads like a constant, though the value is built fresh on every render call from the variable height. The name should follow normal local-variable style so readers are not misled about its nature.

Right now the render method builds a class_243 with x and z at 0 and y from height, stores it in a local called POS, and subtracts the camera position from it to get transformedPosition. The comment above it says only the height varies. The all-caps name still suggests a static constant, which is misleading: the vector is recreated per frame and depends on height. I could turn it into a real constant, but that can't work because height is variable. Renaming the local to lower-case pos is the honest fix.

The rename touches only the declaration and its one use in the method_1020 call. Translation, rotation and the rest of the math stay the same, so rendering behaviour shouldn't change. No test needs to pin anything beyond the existing rendering still compiling and drawing the rift at the same place. Only this file is changing, and other files could not refer to this local name anyway, since it's method-local.